When a dialog is showing at startup, the start-app tool prints only the dialog's text, so whatever the underlying activity shows is lost. Both should be reported, with the dialog's text clearly marked as sitting on top of the screen.

Right now, after following the splash flow, the tool takes the activity's decor view as `root`. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it swaps `root` for the dialog's decor view. From then on, the text dump comes only from the dialog, so the activity's own content disappears. The same swapped `root` also sizes and draws the PNG.

I'll stop reassigning `root`. The tool prints the screen name and the activity's texts first. Then, only if the latest dialog is non-null and `isShowing()`, it prints a "Dialog on top:" header and the dialog's texts. The null and `isShowing()` checks stay, since the latest dialog may already be dismissed. One consequence is that the screenshot now draws the activity root instead of the dialog, so the image shows what sits under any dialog. To check it, I'd start the app with a dialog up and confirm that both sections print, then start it with no dialog and confirm that the header is absent.